When switching the factor chart between the daily and monthly period, the chart fragment's state is updated through a bare `animate` field, and that flag does not convey what actually happened. The wanted outcome is that a period switch clearly marks any date filter as no longer applied, so later chart updates render with the right state.

In the click handler of FactorChartBinding, the two branches for the period toggle (the `i == 2` case and the `else` case) take `this.dataModel` as a ChartFragment. If it is non-null, they set its public `animate` field to false before pushing ChartPeriod.Daily or ChartPeriod.Monthly into the view model's period LiveData. Writing a raw field named `animate` hides the intent, which is to say that a user date filter is no longer in effect once the period changes. It also lets the binding bypass anything the fragment ought to do when that state changes.

I am replacing both writes with a call to `setDateFilterApplied(false)` on the fragment. The fragment then owns the meaning of the flag and can update whatever depends on it. The order stays the same: clear the flag first, then set the period, so that observers reacting to the period change see the cleared state. The fragment needs that setter, and any code that still reads or writes `animate` probably has to move to the new state too. That still needs a look. A test should check that after either toggle the fragment reports no date filter applied and the period holds Daily or Monthly respectively, and that a null `dataModel` is still a no-op.